The request-builder methods used by the shipping-fee payment screen have names that don't match what they build. The card-payment request comes from a "product register" builder, and the plain payment request comes from a "payment complete" builder. This makes the payment flow hard to follow and easy to wire up wrongly. Callers should use builders whose names match their purpose, and the requests sent must stay exactly the same.

PaymentShippingFeeActivity builds three requests through RequestBuilder. The payment request, built from ediGrpSno, paySno, ordNm, the fee amounts and "D", goes through buildPaymentCompleteRequest. The card request, built from paymentCode, totAmt, email, cardCd and couponEventCode, goes through buildProductRegisterRequest. The non-card request with coupon fees goes through buildPaymentDetailRequest. The builders are being renamed project-wide so that these become buildPaymentRequest, buildPaymentCompleteRequest and buildPaymentWithPromotionRequest. This screen has to follow the same mapping as PaymentShippingActivity, which makes the same three calls. Only the method names change; the arguments at each call stay as they are.

The risk is that names are reused rather than retired. buildPaymentCompleteRequest, buildPaymentRequest and buildPaymentDetailRequest all keep existing, but they now mean different builders. A missed caller may not fail loudly. The argument counts differ here (15 versus 16 for the two "complete" shapes), so the compiler probably catches those. Still, every caller across the payment, return, point and login screens needs updating together, and any overloads need a look. A test should check that each call site here produces the same request string as before the rename, especially the card path with cardCd and couponEventCode, and the "D" order-type argument.